The presenter member injectors each call the base-presenter AccountInteractor injection through a different helper, such as BasePresenterInjector.injectDomain in common.mvp or various ActivityComponent classes. This is inconsistent and hard to follow. Every injector, including the login one, should go through one shared helper.

Right now AuthorizationMembersInjector, in its injectMembers path, hands domainProvider to BasePresenterInjector.injectDomain from common.mvp. It then assigns instance.loginUseCase from the same provider. The sibling injectors for the soil, settings, weather summary, splash and weather presenters call similar helpers under different names and packages, so there is no single place where the base presenter's AccountInteractor is injected. I'm moving all of them onto one helper, PresenterInjector.injectAccountInteractor in common.loading. This class only needs its import and that one call changed. The null check and the later loginUseCase assignment stay as they are.

The provider's get is still called for loginUseCase after the base injection. Whether both sites end up with the same instance depends on the provider's scope, and that does not change. I probably still need to confirm that the old helper classes have no remaining callers before removing them. A test should inject a LoginPresenter and check two things: the base presenter's AccountInteractor is set, and loginUseCase is set from domainProvider.